The generated binding classes for our dialogs and screens, such as the success dialog, extend a base class with an unclear name, o0O0O00_2. They inflate through an equally opaque static o0OOooo and take their default component from oo0OOOoo_2.oo0OOOoo(). Nobody can tell what these bindings depend on, and they are hard to maintain. They should sit on the standard AndroidX data binding library, with the same inflate behaviour as today.

SuccessDialogBinding currently extends o0O0O00_2. Its inflateInternal hands the inflater, LayoutIds.libcommon_fragment_dial_suc_dialog, root, attachToRoot and the component to o0O0O00_2.o0OOooo and casts the result. inflate fills in the component from oo0OOOoo_2.oo0OOOoo(). These static calls and the base class line up with ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent() in androidx.databinding. That is probably what they stand for, and I still need to check that the signatures and the generated mapper agree. I'll swap the two imports for ViewDataBinding and DataBindingUtil and change the superclass. The method bodies keep the same argument order and the same cast, so a layout that yields a different binding type still throws ClassCastException. The constructor and fields stay the same.

I could add a thin wrapper that keeps the old names, but that would leave the unclear names alive. Pointing straight at the AndroidX API is simpler. The same change has to reach every sibling binding: GiftBigDialogBinding, MoneyTaskDialogBinding, RedPacketDialogBinding, WebDialogBinding, PermissionItemBinding, AboutFragmentBinding2 and the others. Some of them reference the old classes by fully qualified name, so an import search alone will not find them all. A few javadoc comments still mention oo0OOOoo_2.oo0OOOoo() and need a look. A test should inflate SuccessDialogBinding with the default component and check that closeIv and contentTv are non-null. It should also check that inflating a mismatched layout still ends in a ClassCastException.